When the server returns an empty mediation config for an interstitial placement, preload reports a successful load even though there is nothing to show. Callers should get a no-fill failure for that placement, so they can fall back or retry instead of trying to show an empty ad.

Today, when InterstitialConfigCallback gets a null item list or one with zero items, it destroys the manager and then calls listener.onLoaded(). A comment there admits the oddity: callers see a load with nothing to show. The fix I want is to keep the destroyAsync() call and report onFailedToLoad with AdError.NO_FILL instead. I could invent a separate error code, but no-fill is what an empty config means to an app, so I'll reuse it. The stale comment goes away with the behaviour it describes.

To cover this in MediationTest, I'll add int:11 to the server's medadids setting but give it no mediation entry, so the server probably answers with an empty config. The test clears events, preloads interstitial("int:11"), waits up to 100 for an event, and asserts that the only event is "failed " plus NO_FILL. No "loaded" event should appear alongside it.